The rich editor's soft keyboard toggle can crash or target the wrong view. After the content is reloaded, it may still point at an old text field. When the first block is an image, it fails outright. The keyboard should always attach to a real text field that is currently in the editor.

Today `setSoftKeyBoard` uses `lastFocused` if it is set. Otherwise it casts `blocks.getChildAt(0)` to `EditText`. That cast throws when `editView` has made an image block the first child. `editView` also calls `blocks.removeAllViews()` but leaves `lastFocused` alone. That means `lastFocused` can point at an `EditText` that is no longer attached, so `requestFocus` and `showSoftInput` act on a detached view.

I'll reset `lastFocused` to null when `editView` clears the blocks. In `setSoftKeyBoard`, when nothing is remembered, I'll scan the children in order and take the first `EditText`. Picking the first text block matches the old intent better than any other choice.

One edge case is left. If no child is an `EditText`, or `blocks` is empty, `target` stays null and `requestFocus` would still fail. Whether that state can actually happen needs checking. Tests should cover a reload after focusing, and content that starts with an image.